The podcast player screen no longer matches the player layout it binds to. The player layout's view ids have been changed to names that describe each view's role: poster, subtitle, current title, start/end buttons, previous/next, info text, shuffle, current time, duration and progress. The binding's fields now follow those names, so the activity still refers to old names and does not build. Please bring the player screen in line with the new ids. Every control, label and indicator must keep doing exactly what it does today, and no behaviour should change.

Today `bindViews` and the playback-state update in `PodcastPlayerActivity` reach into `PlayerBinding2` through field names like `image`, `title`, `remainingTime`, `pause`, `play`, `coverArt`, `shuffleButton`, `elapsedTime`, `repeatButton`, `trackName`, `subtitle` and `buffering`. Several of these never described what the view is used for. `coverArt` receives the rewind handler, `shuffleButton` fast-forward, `repeatButton` the sleep timer and `elapsedTime` the speed dialog and speed label. `trackName` shows the remaining-time string and `subtitle` the elapsed position. With the binding now exposing the new id names, none of these references resolve.

The comment in `bindViews` is the thing I have to respect. Handlers are attached by view id, so the job is to carry each role over to the view that plays it now, not to match old names to new names by how they sound. I map by role. The poster image goes to `trackPoster`, the channel title to `trackSubtitle`, and the episode title (with `isSelected = true` for marquee) to `currentTitle`. The view that was `pause` becomes `end` and keeps `onPlayClicked`. The view that was `play` becomes `start` and keeps `onPauseClicked`. Rewind goes on `previous`, fast-forward on `next`, the speed dialog and speed label on `infoText`, and the sleep timer on `shuffle`. The remaining-time text goes to `timeDuration`, the position to `timeCurrent`, and the buffering indicator to `progress`.

I could also rename the handlers or swap which button gets which click listener so the names read more naturally. That is out of scope here and it would change behaviour. `onPlayClicked` sends command 3 and shows the former `play` view. `onPauseClicked` sends command 2 and shows the former `pause` view. I keep both exactly as wired, only pointing at `start` and `end`.

The visibility logic is where a slip would be easy to miss. While buffering, `start` is hidden and `end` is shown, as the old `play` and `pause` were. Otherwise `start` shows when not playing and `end` when playing, and `progress` follows `isBuffering`. The duration branch still runs only when `duration > 0`. It writes the "-" prefixed "%02d:%02d:%02d" string and sets `seekBar.max`. The seek bar keeps its name, so its listener is untouched. The same handful of names appears again in the companion helpers, which I update too. `onPlayClicked` and `onPauseClicked` toggle `start` and `end` through `activity.binding`. The speed selection callback writes `speedLabels[which]` into `infoText`, so the label set at bind time and the one set after a dialog choice land on the same view.

Outside this file, the player layout and `PlayerBinding2` have to expose these new field names. The binding might be generated or written by hand, like the `ToolbarBinding` in `app.binding`; that still needs a look. I should also search for any other screen or helper that uses `PlayerBinding2` with the old names.

A test should pin the mapping rather than the names. Clicking the `end` view should send command 3 and leave `start` visible and `end` gone. Clicking `start` should send command 2 with the opposite visibility. Buffering should show `progress` and `end` and hide `start`. A known position and duration should put the elapsed string in `timeCurrent` and the negative remaining string in `timeDuration`. Choosing a speed should update `infoText` to the matching label.